Removing a unit leaves its lock list behind. The list is never returned to the pool and stays in the lock map keyed by a unit object that is itself pooled for reuse. A full reset also leaves stale entries in several unit lookup tables. Separately, if a message listener removes a listener while a unit message is being dispatched, dispatch can index past the end of the listener list. All three should be fixed.

Today `lockUnit` takes an `Array` from `poolApi` the first time a unit is locked, and its comment says the list goes back only in `clear()`. The removal path clears the unit's messages and puts the unit into `unitPool`, but it does nothing with the unit's entry in `locks`. The list leaks, and a reused unit object could pick up a stale lock list. The removal path already has `lcks` in scope, probably the unit's entry fetched from `locks` earlier. So when it is non-null I remove the entry from `locks`, clear the list and put it back into `poolApi` before pooling the unit, and I update the `lockUnit` comment to match. In `clear()`, units are dropped without `removeUnit`, yet `unitRefMap`, `componentMap` and `removedUnits` keep their contents, so I clear those too.

`unitMessageArrived` reads the listener count once, on purpose, so that a listener added during dispatch is not called in the same pass. Copying the list on every message would cost an allocation. Re-reading the size on each step would call newly added listeners. Checking both the captured `len` and the live `size()` keeps the intended behaviour and stops `get(i)` going out of range after a removal. Tests should check these cases:
- A removed unit's lock list is no longer in `locks` and has been returned to the pool.
- `clear()` empties all three maps.
- A listener that removes another listener during dispatch does not cause an index error.